Several test classes each open their own JDBC connection to a test home's H2 database to run setup SQL. The Oracle programs test also builds its own java command line to launch a program and read its output while it is running. This duplicates logic that the shared test helper already has. Tests should prepare databases and start programs through one shared path, so the launch and connection details live in one place.

Today `Programs.run` builds the java command: the java binary, `-Dtafj.home`, the classpath taken from surefire or java.class.path, the class name and the args. It merges stderr into stdout, writes the input and closes stdin, then reads everything and appends the exit code. OracleProgramsTest needs the live process, because it reads until some texts appear or a deadline passes and then stops the program. So it copies all of this and adds a `-Dtemn.tafj.conversion.oracle.url` flag. I'll split `run` into a `start` that returns the Process and a thin `run` that reads from it and waits. I won't add an extra system-property parameter to `start`. The Oracle test can write that URL into the home's conf/tafj.properties instead, assuming the programs pick it up from there, which needs a check.

Separately, RuntimeProgramsTest, DBComparerTest, DBImportTest and DBUpdateTest each open `jdbc:h2:<home>/t24` as tafj/tafj for one or a few statements. A varargs `execute(home, sql...)` that runs them in order on one statement covers all of these. Their java.sql imports then go away. Tests should keep passing unchanged. Output and exit code from `run` must stay identical.